The tip dialog builder accepts the same settings under many interchangeable names: title, content, cancelability, confirm and cancel labels, confirm listener, and the invite expiry timer. Screens mix these spellings freely, so it is hard to tell what a dialog sets or to change the builder safely. We want one naming scheme used everywhere, with the duplicate spellings gone. The voice chat room's outgoing paid-call prompt and its two incoming invite prompts must use that scheme. Their texts, prices, non-cancelable behaviour, timeouts, accept and refuse handling, and timeout handling must all stay the same.

In the voice chat room, the dialogs are built through PPTipDialog.DialogStepBuilder using alias steps: setTitle, setContent, setCancelable, setPositiveText, setPositiveListener, setNegativeText and setDialogStepBuilderOneExpiredListener. Each alias only forwards to a canonical step such as createTitleSteps, createContentSteps, withCancelable, setConfirmText, setConfirmListener or setCancelText. The builder carries a long list of these forwarders, sometimes three or four per field. It also has @set:JvmName annotations (assignTitle, assignContent, assignCancelable, assignOnConfirmListener) on the matching properties. Those annotations are probably there so the property setters do not clash on the JVM with the alias functions of the same name. That is extra machinery whose only job is to support the duplicates.

I would rather remove the aliases and the newBuilder shortcut, and move every caller to the canonical steps, than keep them marked deprecated. Keeping them would leave the JvmName workarounds in place and keep the scattered spellings. Once the aliases are gone, the annotations can go too. The timer step is renamed to withCountdown, taking the same millisecond duration and callback. This affects more than this file. The evaluate screen's permission prompt and the video chat helper change the same way. The helper's setSubMessage call becomes a single content string joined with a newline, which matches what setSubMessage built before. Every other caller of the removed names across the project still needs to be found and converted, or the build breaks.

For this file the edge cases are about keeping behaviour. The outgoing prompt only appears when hasInvitePlayers() is true and both target.sex and user.sex are 0. It shows user.prices.audio per minute. The coin check stays inside the confirm listener: sendVoiceInvite() runs if target.hasFreeTimes() or the coins cover the price, and otherwise showPayLiveDialog() runs. setConfirmListener takes a (isChecked: Boolean) -> Unit, so the existing parameterless-looking lambdas still compile with an implicit it. The empty cancel listener stays empty. On the incoming side, the paying branch keeps its 60000L countdown and the earning branch keeps 30000L. Both keep withCancelable(false), the "接受" and "残忍拒绝" labels, and the same toasts. Expiry and refusal both call respondToInvite(false, pick_id), and accept calls respondToInvite(true, pick_id).

I also want the titles to stay on the title step and not be folded into content. The voice dialogs call createTitleSteps(title) with the nickname-based string when hasInvitePlayers() is true, and the generic "对方邀请你…" string otherwise. The content step carries only the price or income line. This differs from the video helper, which has no title and puts both lines in content, and I should not make the two match by accident.

A test should check that each voice dialog builds with the same title, content, cancelable flag and button labels as before. It should check that confirming the outgoing prompt picks sendVoiceInvite or showPayLiveDialog based on free times and coin balance. It should also check that the incoming invite's countdown fires the timeout toast and a refusing respondToInvite after the branch's duration, and that cancel sends the refusal with its own toast. A full compile across modules is the main guard against a leftover caller of a removed alias.